When the update prompt appears on the login screen and the user taps the update button, the new APK should download and the system installer should open for it. Today the download runs on a bare background thread. The failure toast and the install call both fire from that thread, and error responses are never checked. That makes the update path fragile, and tests cannot follow it to the end. Tapping update should reliably save the served package and open an install intent of type application/vnd.android.package-archive. Any failure should show the existing network-error toast.

Right now `download` shows "开始下载" and then starts a plain `Thread`. That thread opens an `HttpURLConnection` with 15s/30s timeouts and copies the stream into a file under `getExternalFilesDir(null)`, falling back to `getFilesDir()`. It then calls `install(file)` from the same worker thread. On any exception it calls `ToastUtils.showToast` from that worker thread as well. A toast shown off a looper thread can probably crash. It never checks the response code, but `getInputStream` throws on an error status, so an error body is never saved and the failure toast fires from the worker thread. The streams are also left open whenever an exception is thrown partway through.

Rather than patch the thread by hand, with a main-thread handler, status checks and finally blocks, I'll use xUtils `HttpUtils.download`. I'm assuming the project already depends on xUtils; that needs a check. It writes to a path I give it and, as I understand it, calls `RequestCallBack` on the UI thread. `onSuccess` then calls `install(responseInfo.result)`, and `onFailure` shows the same "下载失败，请检查网络环境" toast. I'll work out the target file on the calling thread before starting, with the same directory fallback. The custom timeouts go away, and I'm relying on the library defaults. I should confirm that is acceptable.

The login flow test should click `tvUpdata` instead of only checking that the button exists. It should take the last external intent and assert that its type is the APK MIME type. It should also assert that the file its data points to is non-empty, which proves the served package really landed on disk. Whether Robolectric runs the xUtils callback in time for the assertion depends on how the test harness handles its networking and threads, and that still needs a look.